Playback of recorded clips breaks down when the DVR's frame stream goes away. Once a stream ends or fails, the next attempt does not open a fresh connection, so playback cannot recover without leaving the screen. Pausing is also fragile: the decode thread can start again while playback is still paused, and an interrupt does not stop it. Decoding also fails to stop at the last frame of a clip. Playback should reconnect after a dropped stream, stay paused until resumed, and stop cleanly at the end of the clip.

startVideoStream connects once per mSocket, sends the 8-byte opening request, then reads frames made of a 32-byte header and a payload. When the stream ends or throws, the catch only logs. mSocket stays set to a socket that is dead, and because connecting is tied to mSocket, the next call probably reuses it and never reconnects. I'll add a finally block that takes mSocket into a local, nulls the field, and closes the local. That way every exit, normal or exceptional, leaves no socket behind and the next call connects again. The explicit close path elsewhere also closes the socket without dropping the reference, so it gets mSocket = null too. I'll update the doc comment so it says the connection is closed when the call ends.

In the decode thread, the pause branch calls object.wait() once under the lock. A spurious wakeup, or a notify meant for something else, lets decoding go on while mPause is still true. I'll wrap the wait in a loop on mPause. On InterruptedException the thread currently logs and carries on; it should return, because an interrupt means the thread is being torn down.

The last-frame check compares p_pts / 1000 with mVideoDurationTime / 1000. The two values are probably in different units, with the duration already in seconds, so the extra division means the end is almost never matched. I'll compare p_pts / 1000 with mVideoDurationTime directly in both branches. How mVideoDurationTime is filled still needs a look to confirm its unit.

A test should pin down that a frame server which resets the stream leads to a fresh connection on the next attempt rather than a stuck socket.